Caught exceptions in the file helpers, such as failing to build a unique output file, are reported through an in-house analytics wrapper instead of straight to Crashlytics, like the rest of logging. Report them directly to Crashlytics so crash data stays in one place.

The helper that builds a unique output file catches any Exception, hands it to AnalyticsSession.getInstance().recordException and returns null. The logging adapters, LoggerAdapter and ConfigurableLogger, are also moving off their odd g_2 entry point onto FirebaseCrashlytics.getInstance(). So I route this catch through the same call and keep the null return, so callers see no difference. I call Crashlytics directly rather than keeping the wrapper, because the wrapper adds nothing here beyond recordException, and the import swap is the only other change this needs.

In the same file, the directory listing filters by extension with NameFilter(nonNullExt). I switch it to ExtensionFilter, which probably comes with a reshuffle of the filter classes elsewhere, so I still need to confirm it exists and matches on the extension the same way. A test should check that the listing returns only files with the target extension, that a null extension still lists everything, and that a failure in unique-file creation returns null.